The shared settings/formatting class is called DisplayFormatter, but it is being renamed to DateFormatter across the client. Every caller, including the stock transfer importer, has to refer to it by its new name. Otherwise the module stops compiling against the renamed class.

In the stock transfer importer, the settings object comes from ClientSession.getInstance().getSettingsObject() and is typed as DisplayFormatter. The item-row HTML calls the static DisplayFormatter.nonNull on the line quantity. Once the class goes by DateFormatter, both references stop resolving. That covers the field type and the static call. The instance call helper.itemLabel keeps working as long as the renamed class still provides it, which is probably true but worth confirming.

This is a pure rename with no change in behaviour. I only swap the type name and the static qualifier. The HTML layout, the rate formatting through AdcNumberFormatter, and the remarks cleaning all stay as they are. The same substitution is needed in the sheet importer, the data validator, the dashboard component and any other caller. A compile of the whole client is the real check. A test could confirm that an imported line still renders its quantity the same way, including when the quantity is null.